After a screen rotation or any other view recreation, the battery info tab keeps receiving battery broadcasts into stale receivers. It can show outdated or wrong plug and charge state. After recreation, the tab should reflect later battery broadcasts correctly, for example showing USB when plugged in.

BatteryInfoFragment registers its batteryReceiver for BATTERY_CHANGED in onCreateView and never unregisters it. The comment there says as much. Each view creation, as on rotation, stacks another registration against the context, and old registrations probably outlive the views they bind to. The fix is to unregister in onDestroyView, calling getContext().unregisterReceiver before super. This pairs cleanly with registration in onCreateView, so each view lifetime has exactly one registration. Moving registration to onStart/onStop would be a broader change than needed. The same class of bug exists in RepairFragment: imageViews and randomSlots are appended on each onCreateView, so a recreated view would animate the old slots. Clearing those lists before the adds fixes that.

The test should send a sticky battery broadcast (level 80, scale 100) and build MainActivity with setup(). It should then call recreate(), select tab 1, send a USB-plugged broadcast, idle the main looper, and assert that textplugged reads "USB" on the new view.